CreateExploreAccountResult and the other network JSON models use annotations with unclear names for JSON mapping. They should use the standard Moshi annotations, so that readers can see how each field maps to its JSON key and adapter generation works as expected.

CreateExploreAccountResult currently carries c_2(generateAdapter = true) on the class and b_2(name = ...) on each property, both imported from zq. What these names mean is unclear. Their parameters line up with Moshi's JsonClass and Json, so they probably act as those. Keeping them hides the intent and may not be what the code generator looks for. I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping the same generateAdapter flag and the same key strings: "Successful", "JobID", "LocationRequired" and "NoValidDevices". I am not adding a local alias, because that would keep the same indirection.

The same swap is needed in the other models (ConnectDeviceImpl, V1TokenImpl, SyncInfo, Deliverable, the nested ChangeSet and others). I still need to check that the Moshi dependency and its codegen setup are in the build. A test should parse a sample response and check that each capitalised key lands on its property. It should also check that a null or missing "JobID" gives a null jobId, and that a missing Boolean key probably fails parsing.